The paged-list callback still binds to the old paging view interface, `paging.PageLoadView`. The rest of the app is moving to the grading module's paged list view, `grade.marking.view.PagedListView`. The callback should accept and drive that view type, so screens built on it can reuse the same first-load and page-load handling.

ListRequestCallback takes a view, a loadMode, a page index and a bug-log body. It maps a NewListEntity response onto the view. A loadMode of 0 drives the root status layout; other modes report through page callbacks, and a null view is ignored. The view field and the constructor are typed as PageLoadView from the paging package. That interface is being replaced, and related code across the project is being renamed in step, such as BaseView to BaseView2 and attachedView() to mvpView(). So the callback has to take PagedListView from grade.marking.view.

I'm only retyping the import, the field, the constructor parameter and the class comment. Keeping a generic adapter for both types would just prolong the old interface. The rest of the body probably calls methods by the same names on the new type, but I still need to check that PagedListView exposes every method the body uses, with matching signatures. Every caller that constructs ListRequestCallback must now pass a PagedListView. A test should pin down that loadMode 0 still drives the root status layout, other modes still go through the page callbacks, and a null view is still ignored.